In the NetWare language class, the parameter that carries the "$"-separated list of language names read from the directory is called userDN. It holds no distinguished name. Readers have to lean on a comment that warns the name is wrong, and the javadoc repeats the misleading name. The parameter should carry a name that says what it holds, in both the public conversion method and the private helper. Behaviour must not change. This matters as part of a wider cleanup of names across the codebase that do not match what their variables contain.

Today convertDirLangsToISOLocales takes a String named userDN and passes it to the private static convertNWDirLangsToISOLocales. That helper loops while userDN is non-null. It splits off everything before the first "$" as the current name and keeps the rest after the separator, or it takes the whole remaining string and sets the variable to null. Each name goes through convertNWtoISO. The inline comment even says "userDN is actually a … list of language names", which admits the name is wrong.

I'll rename the parameter to dirLangs in both methods and keep every use in step. The @param tag follows the new name, and the comment loses its "actually" apology. I prefer renaming to just improving the comment, because the helper reuses the same variable as the loop cursor, so the false name shows up in the loop condition, the split and both branches of the parsing loop. Java parameter names are not part of the method signature, so anything that implements or calls the DirLanguage interface method needs no change. It still needs a look whether the interface's own javadoc uses the old name.

Nothing in the logic moves. The null-terminated loop, the indexOf("$") split, skipping empty names through a null conversion, and the possibly empty result from vectorToLocales all stay as they are. A test should pin that down. "ENGLISH$DEUTSCH" gives en and de. An unknown name is dropped. An empty segment between separators is skipped. Input with no known names returns an empty array, and null input does too.